This video list fragment is out of step with the libraries the project is moving to. It still imports the old support-library RecyclerView classes, and its follow request is chained through opaque calls with unclear names. I want it written against AndroidX and RxJava's public API, with follow behaviour unchanged.

The fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The project is moving to AndroidX; the lifecycle imports in the presenters are changing the same way. The follow action builds `getFollowApi().follow(FollowParam(...))`, then calls `.a(rx.android.b.a_2.a())` and `.a(ApiSubscriber<FollowResponse>)`. It is unclear what those names are, but the intent is clear: deliver the result on the main thread, then subscribe. So I swap the imports for the `androidx.recyclerview.widget` equivalents. I rewrite the chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I keep the scheduler reference fully qualified, as the existing line already is, so I don't need a new import. I add no `subscribeOn`, because the original chain had none. The `onSuccess` logic and the flip of `isFollowed` stay untouched. The same rewrite of `.a`/`.b` to `observeOn`/`subscribeOn`/`subscribe` has to happen in every presenter that uses these calls. A check should confirm that the module compiles, and that tapping follow still toggles the author's followed state and updates the UI on the main thread.